The feature-card logic no longer matches the player model it builds. That model now uses different property names: skill, displayName, price, bestValue, jerseyUrl and others. It also requires a player status and carries live points under its own field. The feature-card code still uses the old names, so it fails to build and the home-screen cards cannot be shown.

The top performer, match-day score and live points cards should behave exactly as before:
- Top performer and match-day score rank by points, then by player value.
- Live points ranks by each player's live points.

A player with no status should fall back to an unknown status rather than breaking.

This class turns each player detail into an `FCPlayer`, then sorts and trims lists of them for the cards.

The mapping still passes `type`, `name`, `teamsPlayed`, `image`, `team`, `avgPlayerPoints`, `rc`, `autoSubFlag` and `value`. The ranking code still reads `it.value` and `it.liveScore`. The data class now uses `skill`, `displayName`, `isTeamPlayed`, `playerImageUrl`, `jerseyUrl`, `bestValue`, `isRedCard`, `autoSubsFlag`, `price` and `livePlayerPoint`; `isGK()` already reads `skill`. None of the old names resolve, and that is the whole cause.

The fix is a rename that keeps each value flowing from the same source:
- `playervalue` now lands in `price`, and both tie-breaks (top performer and match-day score) use `price`. The order is therefore the same as before: points descending, then value descending.
- The match-day filter on `benchPosition == 0`, the `take(3)` and the checks on the result all stay as they are.
- The live points card sorts on `livePlayerPoint`.

I could add compatibility getters on `FCPlayer` for the old names. I'd rather not keep two names for one value, and the model is what the rest of the code is moving toward.

`playerStatus` in the model no longer accepts null, so a missing status must map to `PlayerStatusEnum.UNKNOWN`. That assumes the detail's field is nullable, which I should confirm.

The live points field needs care. The new helper on `FCPlayer` fills `livePlayerPoint` from the live totals by player id, defaults a missing entry to 0, and doubles it for a captain (`isCaptain == 1`). I still need to check how `result` is built in the live points branch. If those players are not run through that helper, `livePlayerPoint` is probably left at its default, and the sort would silently flatten. If so, the list should be passed through the helper with the current live points before sorting.

Tests should pin down several things:
- Ties on points break by price in both the top performer and match-day score cards, and only the former includes bench players.
- A player with null status comes out as `UNKNOWN`.
- Null skill, bench position, captain flag and value map to 0, and a null auto-subs flag maps to -1.
- The live points list is ordered by `livePlayerPoint`, and a captain's doubled score can move him above a non-captain with more raw points.